Courses can run exercises against the server, but exam resources have no such support. An exam needs its info and the server's time, its paper with saved or handed-in answers, each answer saved as it is given, and a hand-in, all from the server. Without this, a course's exams cannot be taken or reviewed in the app.

The exercise policy already turns server replies into engine callbacks. Its abstract Reply class sends a failure to the ExerciseCallback as its message, and its ints helper turns a JSON array into a list of integers. Both are private, so a new exam policy in the same package cannot use them. The exam policy needs that same failure handling for its info, server-time, paper, answer and submit calls, and it probably needs ints for the paper structure. Copying the code would give two versions of the error path that could drift apart.

So I make both package-private rather than public. That lets the sibling exam policy share them without adding them to the public surface. The exercise policy's own behaviour does not change. A test should check that a Reply failure still reaches the callback, now from the exam side as well, and that ints keeps the order of the array.